Wire energy balancing overshoots. When the fuller end has a large stock and the receiver has room, one transfer can push the receiver above the sender, so charge swaps sides and oscillates. The two ends should move toward each other and settle, not trade places.

Today, when e1 > e2, the amount is the minimum of the rate over 5 ticks, the sender's whole stock e1, and the receiver's room max2 - e2. The reverse branch mirrors this. Capping by e1 lets the sender give away everything it holds. With a high rate and a large buffer, 80 against 30 could move up to 50 and leave the ends at 30 and 80. The next pass sends it all back, so the wire ping-pongs and never rests. The fix is to cap by half the difference, (e1 - e2) / 2, and keep the rate and room caps. The e1 cap is no longer needed, since half the gap can never exceed the sender's stock.

Integer division means a gap of 1 gives 0. The existing amount > 0 guard skips that case, which leaves an odd unit of imbalance. That is acceptable and avoids flip-flopping by one unit. The comment's worked example changes to min(50, min(25, 20)) = 20. A test should check that after one transfer the sender still holds at least as much as the receiver, that the amount never exceeds half the gap, and that both directions behave the same.